The settings tests run without any logged-in user, so views and actions that depend on privileges, such as exporting, importing or factory-resetting settings, probably stay disabled or hidden. Tests that drive those views cannot exercise them. The shared test setup should provide a logged-in administrator with every permission, so that privileged settings views can be tested end to end.

Today the shared setup in SettingsTestSupport registers the cached settings, a TestLicense and a fresh ObservablePrivileges in ServiceLookup, and nothing else. No ISecuritySubject is registered. The privileges object therefore probably sees no authenticated subject, and guarded views like the export, import and reset views stay unusable. Simply adding the subject afterwards is probably not enough either, because ObservablePrivileges likely caches its state. So I keep a reference to it and call update() once the subject is in the lookup.

I could write a full ISecuritySubject implementation. A dynamic Proxy is shorter and keeps working if the interface gains methods. The handler works by method name. getPrincipal and getName return "admin". isAuthenticated, hasPermissions, hasRoles and logout return true. isLocked and lock return false. getRoles returns an empty set, and everything else returns null. The weak spot is a new method with a primitive return type: the proxy would fail on the null with a NullPointerException. I still need to check that Set is imported here. The new SettingsFileTest should cover it: export a setting to a temp directory, change it, import the file, and assert the value comes back and is stored under its key. It should also check that a factory reset restores the device's defaults and keeps the other settings.